The login and payment results that FxAppJsActionServiceImpl sends back to the lucky-draw web page no longer compile. The lucky-draw service now names its page-callback method jsCallback, not sendCallback. The "loginCallback" and "paymentCallback" answers need to keep reaching the page so it knows whether login or payment succeeded.

When a login event arrives, FxAppJsActionServiceImpl builds a JsonObject with "status" (1 or 0 from iUserBean.flag) and "fromSource". When a pay event arrives and luckDrawService is not null, it builds a JsonObject with "status" from iPayEvent.flag. It hands each one to luckDrawService.sendCallback with the activity and the method name. The LuckDrawService interface now declares jsCallback(activity: ComponentActivity, callbackMethod, callbackParams) and has no sendCallback. That matches the web side's webCallback?.jsCallback naming. So the two call sites have to use the new name.

I only rename the call. The arguments and JSON stay exactly the same, so the page receives the same payload. One thing still needs a look: in Kotlin, activity is a non-null ComponentActivity, so I should check that the activity passed at both sites has that type and cannot be null. Other callers of sendCallback probably need the same rename. A test should confirm that jsCallback gets "loginCallback" with status and fromSource, and "paymentCallback" with status.